The sheet music publish share dialog still fetches its host activity through the old `getActivity()` accessor. The shared dialog base and the sibling score and share-group dialogs are moving to a renamed host-activity accessor. This dialog needs to follow so it keeps building. Its report params, share-group follow-up and liveness check must behave exactly as before.

`SheetMusicPublishShareDialog` calls `getActivity()` in three places. The first is `buildReportParams`, where it feeds `SheetMusicShareUtils.getSessionKey` for the "gamecode" entry. The second is `showShareGroupDialog`, where it is passed to `SheetMusicShareGroupDialog`. The third is the broadcast-success callback, where `ActivityTracker.isAlive` guards the follow-up dialog because the result can arrive after the host has finished. The sibling dialogs (`NSHSheetMusicScoreResultDialog`, `SheetMusicScoreResultDialog`, `SheetMusicShareGroupDialog`) are switching to `getHostActivity()`. So the accessor on the common dialog base is probably being renamed, and this file would stop compiling if left alone.

I am doing a straight rename at each call site rather than adding a local alias or a shim on the base. That keeps all the share dialogs consistent and leaves no leftover `getActivity()` usage. The liveness guard keeps checking the same activity that is then handed to the group dialog, so the edge case of a finished host is unchanged. I still need to look for other callers of the old accessor across the project. A test could pin down that the report params still carry "gamecode" and "music_id". It could also check that no group dialog opens once the host activity is dead.